Native AdMob ads in the feed misbehave in two ways. First, an app install ad with no star rating crashes the app when the ad view is rendered. Second, ads are attached to their native ad view before the headline, image and other child views are registered, so the SDK may not see those assets. Ads without ratings should render cleanly, and the asset views should be registered properly.

In the app install branch of rendering, when adRating exists the code makes it visible and calls setStars with appInstall.getStarRating().intValue(). Nothing checks whether getStarRating() returns null, and an unrated app gives exactly that, so the unboxing throws. I'll guard the call. With a rating, the view shows and gets the star count. Without one, adRating goes GONE, so a recycled or inflated view doesn't keep showing stale or default stars.

The second problem is ordering in the method that wraps the inflated layout. Right now it creates a NativeAppInstallAdView or NativeContentAdView, calls setNativeAd right away with getAdMobAd() or getPublisherAd(), and only then adds the layout and runs renderNativeAdView. That method is what calls setHeadlineView, setImageView and the like. My understanding is that the SDK expects the asset views to be registered before the ad is set, which is probably why clicks or impressions on those views aren't tracked. So the view is created first, then added and rendered, and only then is the ad set, using the same type switch. The early return for unknown types stays where it is. The comment above this block needs rewording to match the new order. It would be worth checking whether other callers of renderNativeAdView set the ad first too. A test should render an app install ad with a null star rating and confirm there is no crash and the rating view is GONE. It should also check that setNativeAd runs only after the child views are registered.